The weather UI lambda wrapper that calls the toggle group still compiles against the project's own runtime wrappers (app.compose.runtime Composer and ComposeHelper, Unit.a). These no longer match the real Compose and Kotlin runtime APIs. It should build against them and keep forwarding its captured arguments unchanged.

Right now ComposableLambdaWrapper.invoke casts its first argument to the Composer from app.compose.runtime. It computes the changed flags through ComposeHelper.updateChangedFlags(changedFlags | 1) and calls the static WeatherUiHelpers.toggleGroup with the captured flags and callbacks, the composer and those flags. It returns Unit.a. Neighbouring classes are moving to androidx.compose.runtime.Composer, kotlin.coroutines types and Unit.INSTANCE, so this wrapper is out of step and will probably stop compiling as those wrappers go away.

I'll import androidx.compose.runtime.Composer and return Unit.INSTANCE. The flag update goes through d0.c_2.C, because LocationContent already uses it for the same `| 1` adjustment; the name is unclear, but it is what the project uses. From Java, toggleGroup is reached via WeatherUiHelpers.Companion. I keep the argument order and pass the adjusted flags through exactly as before. BottomSheetContent now calls toggleGroup as a composable lambda, so I still need to check that the Companion signature takes the composer and flags as trailing parameters. A test should check that every captured argument reaches toggleGroup in order, that changedFlags has bit 0 set before the update, and that invoke returns Unit.INSTANCE.